The project's shared helpers go by several names for the same job. Depending on the screen, the loading indicator, the toast utility, click debouncing, dialog showing, the coroutine launcher that logs errors, and singleton access are each reached through a different name. The template tag management screen uses one set of names and the change-signer, template list and purchase screens use others. We want every screen on one consistent set of helper names, with each screen behaving exactly as it does now. Then new code has one obvious helper to reach for, and changing shared behaviour means touching one place.

The tag management activity works through four coroutine paths for add, rename, delete and move. Each launches with `launchWithError(block = ..., catchBlock = ...)`. The block shows a loading indicator with the string id 2131821603, calls the matching `ApiService` method, hides the indicator, and then updates `templateTagListAdapter` on `Dispatchers.Main`. The catch block hides the indicator, calls `AppNotSupportDialogFragment.showForError`, and shows or maps the error. `loadData` uses the same launcher without a loader. Beyond that, the screen toasts through `ToastUtils.show`, debounces the add button with `setDebouncedClick`, opens the entry dialog through a free function `showDialog(dialog, manager, tag)`, and posts the refresh event through `EventBusUtils.getLazyInstance()`.

The problem is not in this file's logic. Other screens reach for different names for the same helpers. The change-signer screen uses `showLoadingDialog`/`dismissLoadingDialog`, `setOnSafeClick`/`setOnThrottledClick` and `launchWithErrorHandler`. The template fragment uses `hideLoadingDialog` and `launchRequest` with an `onError` parameter. The purchase screen has `setClickListeners`/`setDelayedClickListener` and `launchWithErrorHandling`. I am moving every one of these screens to a single vocabulary:
- `showProgress`/`stopProgress` as receiver extensions
- `withTrigger().clickWithTrigger { }` for throttled clicks
- `dialog.showAllowingStateLoss(manager, tag)`
- `launchWithLog(onExecute, onError)`
- `ToastUtil.showToast`
- a plain `instance` property on the singletons

Here that means swapping imports and call shapes. The control flow stays as it is. The 255-byte UTF-8 limit, error code 400064, the 400054 branch, the string id and the `withContext(Dispatchers.Main)` blocks do not change.

I prefer extension-style calls over free functions taking the activity. That matches how the other screens already call things like `showLoadingDialog(R.string.loading)`, and it drops the asymmetry of `this@...showLoading(...)` paired with `hideLoading(this@...)`. I considered keeping the old names as thin aliases so fewer call sites move. That would leave two names per helper indefinitely, which defeats the point, so I rename the call sites outright.

Edge cases need care where the rename could quietly change behaviour. In the `onError` lambdas I write `this.stopProgress()`, just as the old code passed `this` to `hideLoading`. I still need to confirm what `this` is bound to inside that lambda. If it is the coroutine scope rather than the activity, the call may not resolve to the activity extension. I also need to confirm that `launchWithLog` runs `onError` in a context where `stopProgress` and `AppNotSupportDialogFragment.showForError` were valid before. The `loadData` error path already wraps its UI work in `withContext(Dispatchers.Main)`, which hints that `onError` may run off the main thread. Two more checks: the default throttle interval of `withTrigger()` should match what `setDebouncedClick` used, and `showAllowingStateLoss` should commit the way `showDialog` did, so a dialog shown during a state save still behaves the same.

Beyond this activity, every other screen that imports the old helpers has to move in the same pass, or the build breaks once the old names go. `ActivityDataHolder.getLazyInstance()` becomes `.instance` alongside `EventBusUtils`. The purchase screen's multi-view click setter moves to `setOnClickListeners`. I should search the whole module for each old name rather than trust a file list.

As for tests, this is a rename, so a clean compile across the module is the first gate. On this screen, a tag over 255 bytes should still toast and make no request. Add, rename, delete and move should each show and then clear the progress indicator, on both success and failure. A rapid double tap on the add button should open only one entry dialog. Finishing the activity should still post `template_tag_refresh` exactly once, and sending it to the background should not post it.